Our Robolectric test suite has several copies of the same helpers. The "spin the main looper until a condition holds" wait exists in three forms, with different names and different time limits. The "log a phone number in against the stub backend" routine is written out twice. Some test classes quietly depend on helpers declared inside other test classes. Two copies of the same top-level name can clash, and the waits give up after different amounts of time. Every test class should share one login routine and one wait routine, so they all behave the same and can be maintained in one place.

Right now the CurrentAffairs test file declares a top-level `awaitUntil` that idles the main looper and sleeps 20 ms per iteration for up to 300 rounds. TestifyTest uses that same `awaitUntil` from outside the file. LecturesTest declares its own top-level `idleUntil`, which has the same shape but allows 600 rounds, plus a `logIn` that requests and submits an OTP via `MainRepository` and stores the token. TestifyTest declares a second top-level `logIn` with the same signature and slightly different steps. CoursesJobsTest has a private `until` with a 10-second deadline that sleeps 10 ms before each idle.

Two top-level `logIn(phone: String)` functions probably clash if they share a package. Even if they don't, having three waits with three timeouts means a slow stub reply can fail one test and pass another for no good reason. Hiding shared helpers inside particular test files also makes the dependencies between test classes hard to follow.

My plan is to pull `logIn` and `idleUntil` into one shared test-support file in the `com.fenvivia.drupsc` package, with the imports they need. I'll keep LecturesTest's versions: the 600-round wait is the more generous of the two looper loops, and its `logIn` also stores `phoneNumber` in `AppSession`, which the TestifyTest copy does not. Then I delete the per-file copies and switch every caller of `awaitUntil` and `until` to `idleUntil`. I'm standardising on the existing `idleUntil` name rather than `awaitUntil`, because LecturesTest already uses it and its doc comment describes the IO-to-Main hopping. `passTime` stays in TestifyTest because only it needs `idleFor`.

A few edge cases need checking. CoursesJobsTest sleeps before idling, while `idleUntil` idles first and checks the condition before sleeping, so a condition that is already true returns at once. That should be harmless. TestifyTest now also writes `phoneNumber` to the session, so I should make sure nothing there relies on it being absent. Some `shadowOf`/`Looper` imports may become unused in the edited files. No new assertions are needed: the existing tests should still compile and pass unchanged with the shared helpers.